The shared action handler no longer fits the code around it. Screens that register it expect the project's own single-argument callback type rather than Kotlin's generic function type. Several members it relies on have also changed: the code-format list view that kind 0 closes, how the help list exposes its adapter, the URL check, and the callback used after a rule update. It should build again and behave as before. Invalid addresses must still be rejected, and the list must still refresh after a save.

FvActionHandler is one callback that several screens share. The `kind` field decides how `target` and the argument are cast, so a wrong pairing throws ClassCastException. Kind 0 casts `target` and calls `select(-1)` on it. Kind 1 notifies the help list's adapter. The ad-rule branch resolves the typed input with `UrlUtils.resolveUrl`. If the result is not a URL it toasts 地址无效 and saves nothing. Otherwise it saves the AdSql, calls `refreshList()` and starts `AdRuleCache.updateRules`. The class implements Function1, but the call sites now pass around `functions.ValueCallback2`, as NavItemAction, CreateExtendAction and FvActionInvoker do. So I switch the interface rather than wrap the handler in an adapter at each caller. `invoke(Object)` keeps the same shape.

I also point the references at the current API. Kind 0's target becomes `cn.wellalix.widget.CodeFormat.CodeFormatListView`; I still need to check that it has `select(int)` and that callers pass that type. The help list is read through `getAdapater()` instead of the `adapter` field. The URL check is `UrlUtils.isUrl`, which ScriptUrlHandler uses too. The post-update callback becomes `RefreshAction(adFilterView, 0)`. Its kind 0 probably has to refresh the filter view just as the old listener did, so that needs a look. Other branches besides kind 2 may carry similar stale references. A test should cover three things. An invalid address shows the toast and saves nothing. A valid one saves, refreshes and triggers an update. A mismatched kind and target still fail with ClassCastException.